Once Dart cancels the speech-to-text event stream, recognition results that were already queued still reach Dart. They should be dropped after the cancel. Also, calling startListen before the recogniser is initialised should answer false and not misbehave.

The recogniser probably reports each slice from a background thread, and the plugin posts the delivery to the main thread so the EventSink is called there. If the sink is checked when the callback fires and not when the posted work runs, a slice queued just before onCancel still goes out once the cancel has been handled. With an engine that keeps running after cancel, Dart gets events on a stream it has closed. The check belongs where the work runs: the posted runnable reads the current sink and does nothing if it is null. Removing pending callbacks from the handler would also drop queued work, but it is easy to miss a path that posts later.

The test should start listening and wait for the first onSliceSuccess. It then cancels the event channel and sleeps so that more slices queue behind the cancel. After draining the main looper, running further must add no messages. cancelListen at the end stops the recogniser. In the existing cancel test, startListen right after launch should answer false, like stopListen and cancelListen already do.